Several names in Skill misdescribe what they hold. setMaxLevel actually sets the slot, setLimit sets the cooldown time, and the player's skillLevels array actually holds skill ids. These names mislead anyone reading the skill formula selection, so they should match what each one stores.

In Skill, setMaxLevel(int slot) only assigns this.slot. setLimit(int limit) only assigns cooldownTime, which is the value getCooldownTime returns. The formula-selection loop walks Game.player.skillLevels and compares each entry against skillId, so that array plainly holds ids, not levels. Player2 fills it with skill ids when a skill is set. Game fills it from entry.skills[i].getSkillId(). I'll rename the methods to setSlot and setCooldownTime, and the field to skillIds. In setCooldownTime I'll write this.cooldownTime = cooldownTime so the parameter and field names line up.

Behaviour shouldn't change at all. The loop logic and its fallback to the first formula for unknown skills stay as they are. What else needs updating: the field declaration and assignment in Player2, the loop in Game, and every caller of the old setter names, which I still need to search for. Existing tests that drive skill slots and cooldowns should pass unchanged, since this is only a rename.